The drawable class that paints the recurring characters (the bunny, bear and cat) is named AnimalDrawable2. The "2" suffix says nothing about its purpose. Callers across many views use it, so it should carry a clear, descriptive name, and every use should agree on that name with no change in behavior.

In GraphPuzzleView, each graph node's "actor" label goes through AnimalDrawable2.roleIndexOf. A non-negative index means the node gets an AnimalDrawable2 for that label. Anything else falls back to a SpriteDrawable built from SpriteDrawable.wordToIndex. The class is really a renderer for the named cast of characters. The numeric suffix only hints that an older version existed, which makes the code harder to read. This is a pure rename. Only the class identifier changes here. The role lookup, the constructor arguments (context and label) and the fallback order all stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the class file itself and every reference: SentencePuzzleView, PartnerReview, SceneLayout, PairingBoard (including the comment about the 34% versus 43% card position), MapDirectionModule's bunny badge, the stage views, ExpressionPanel, SymbolSceneRenderer and CompanionWorkshopView. A project-wide search should confirm nothing still points at the old name. Since behavior does not change, the checks are a clean compile and existing rendering tests, which should still pick the character drawable for recognized roles and the sprite otherwise.